The two top-up tests in the driver top-up credit screen test class each build the same page by hand. Each one creates a card with number 4111111111111111 and permit 8, opens the top-up screen over it, types 10 as the amount and idles the main looper. Because the setup is copied, the two scenarios can drift apart without anyone noticing, and it is hard to tell where they actually differ. I want that shared starting state defined once, with each test keeping only the steps and assertions that are its own.

Right now both aPaidPaymentShowsTheSuccessText and theReceiptOfThePendingPaymentShowsTheSuccessText sign in an actor at 3000L and collect the frames it sends. Then each repeats the same seven lines. They build a PaymentCard with a fixed number and an AuthPermit(8L, 8L) as its primary permit, open a TopUpPresenter over a CardInfo of that card through Screens.open with overlay.openTopUpCredit, set the amount field to "10", and idle the main looper. The only difference is what comes afterwards. One checks the permit and amount on the payment request and the visibility of the success view. The other feeds a ReceiptEvent after a processing answer.

I plan to pull the card, screen and amount setup into a static helper in the test class that returns the opened activity. I leave the sign-in and the ServerFrames.sentBy queue in each test. They are about the server side, and keeping them inline keeps the order of sign-in before opening the screen visible in each test. I could lift everything into a @Before method, but other tests in the class, such as the one above these that asserts the top-up button is enabled, probably need a different starting state, so a fixture for the whole class would be wrong. A named helper also documents the scenario: a card with permit 8 and 10 typed as the amount.

One thing to watch: the first test currently compares the payment's permit against card.primaryPermit, and once the card is built inside the helper that local no longer exists. I'll compare against a fresh new AuthPermit(8L, 8L) instead. That relies on AuthPermit having value equality. The existing assertEquals already compares two different instances, the card's permit and the one decoded from the request, so value equality is probably already there, but it's worth a quick check. Returning the card alongside the activity would avoid the question, but it would make the helper clumsier for a single assertion.

The helper keeps the looper idle after setting the text, so the amount has been processed before each test goes on. Since this is purely a test refactor, the check is simply that both tests keep passing with the same assertions: a permit of 8/8, an amount of 1000, the success view GONE while processing, and the receipt path still showing the success text. No production code changes.